The account detail screen requests its balance records from a server address written directly into the request, and that address has a stray double slash. Other screens do the same, each with its own address. The app should reach one shared, configurable backend everywhere, so switching servers takes a single edit.

The account detail screen pages through balance records with a GET to a fully spelled-out URL. It passes pageNum, a lawyerId read from stored user data, and times. That literal carries its own host and has a doubled slash before "balancePays/findBalancePays.htmls". Sibling screens hard-code their own full addresses too, so the app ends up talking to whatever each file happens to say. Pointing at another environment means hunting down every string.

The project already has a shared base URL in Constants.baseUrl, so I'll build the address from Constants.baseUrl plus the relative path "balancePays/findBalancePays.htmls". That fixes the double slash as a side effect. The concatenation only works if baseUrl ends in exactly one slash, which I still need to confirm. The query parameters and callback stay as they are. The same swap has to happen in the other activities and fragments that embed full addresses. A test should check that the requested URL starts with the shared base and has no "//" after the host.